On first launch, with no full sync ever finished, the splash screen starts the data download and the version check at the same time. The version check should wait until the first data download has finished, so the two do not run side by side on a fresh install.

Right now, when pref.getSyncTime() is zero or less, the splash calls syncAllData() and then, as a separate statement, calls loadFirst() whenever Util.isConnected(ctx) is true. On a fresh install that is online, both start together. The version check should only begin after the initial data is in place. The natural place to chain it is the sync's success callback, which already records the time with pref.setSyncTime(System.currentTimeMillis()). I'll call loadFirst() right after that. I'll also turn the connectivity check into an else branch so loadFirst() doesn't also run up front when a sync is starting.

On the error path the sync time stays unset and the version check does not run. It waits for the retry on the next resume, which keeps the rule that a failed sync is retried. When a sync already exists, behaviour is unchanged: online runs loadFirst(), offline skips it. The success callback doesn't recheck connectivity, and probably needn't, since the sync has just succeeded. A test should check three things. With no sync time, loadFirst runs only after a successful sync. After a failed sync it does not run. With an existing sync time and a connection, it runs immediately.